Sharing a report's screenshot by email from the detail screen doesn't work reliably. The attachment is handed to the mail app as a raw file path, which newer Android versions reject or the receiving app can't read. The detail screen should attach the screenshot in a form the mail app can actually open. It should behave the same way the report list's mail sharing already does.

Right now sendEmail builds its attachment list from mScreenShotBean.getPicPath() using Uri.fromFile, so the mail intent carries a file:// URI. On newer Android that can trigger a FileUriExposedException when the intent leaves the app. Even where it doesn't, the mail client usually has no access to our private storage. The fix is to wrap the file in a content URI from the app's FileProvider, using the package name plus ".provider" as the authority. That matches what I'm doing in OpenFileUtil, so both places resolve through the same provider. The receiver also needs temporary read access, so the intent gets FLAG_GRANT_READ_URI_PERMISSION. I'm keeping ACTION-level logic, EXTRA_STREAM and the setType calls as they are. Only the last setType takes effect anyway.

Edge cases remain. getUriForFile throws if the picture path isn't covered by a path entry in the provider's XML config. The manifest's provider declaration and its paths resource probably still need a look to make sure the screenshot directory is included. The test should open DetailActivity from the list, trigger the mail share, and assert that exactly one attachment URI comes out. Ideally it also checks that the URI is readable, as the list-level test already does.